The width measurement in WidthImageView compares the spec mode against raw integers (Int.MIN_VALUE and 1073741824), and a comment has to explain what they mean. That is hard to read and easy to break. The check should state its intent plainly, with no change in behaviour.

Right now measureWidth reads the mode and size from the measure spec. It returns the spec size when the mode equals Int.MIN_VALUE or 1073741824, and defaultSize otherwise. Those two literals are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. That is why the comment beside them has to translate. UNSPECIFIED falls through to the default, which the comment says is 16dp. I'd rather compare against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly. Then the condition explains itself and the comment can shrink to one line.

This is a readability change only. The constants hold the same values, so every mode maps to the same result as before. I could flip the check to "mode != UNSPECIFIED", but keeping the two explicit cases matches the current logic exactly. The square-view height logic that follows the width doesn't need touching. A test should cover all three modes: AT_MOST and EXACTLY return the spec size, and UNSPECIFIED returns defaultSize.